The native ad binding classes, starting with AdsNativeBigBinding, look up their child views through a project-local helper in the ad.widget.show package (ViewLookup, or ViewFinder in some classes) rather than through the standard AndroidX view binding support. That duplicates library behaviour and ties generated-style binding code to an in-house utility. I want these bindings to resolve their children through the usual AndroidX view binding lookup. Binding behaviour must stay the same: the same ids checked in the same order, and the same reporting of the first missing one.

In AdsNativeBigBinding, the bind routine checks a fixed sequence of ids: J0, K0, L0, M0, N0, m3 and n3. Each one is resolved with ViewLookup.findChildViewById(rootView, id) and assigned to a typed local such as iconView, titleView or footerLayout. When a lookup returns null, the code breaks out of the labelled missingId block, and the id variable then holds the first id that was absent. The need here is not a defect in that flow. It is that the lookup goes through a custom helper when androidx.viewbinding.ViewBindings already offers a generic findChildViewById that does the same job.

Given that, the smallest change is to swap the import and the call site and leave the control flow, id order and local names alone. ViewBindings.findChildViewById is generic, so assignment to a typed local compiles without a cast, as with the current calls. I'll leave the explicit casts in NativeTwoNewBinding in place, where ViewFinder was used, since they do no harm. The same substitution is needed in the sibling bindings: AdsNativeBigLoadingBinding, the language and shimmer-language bindings, and probably others. I still need to check whether anything else uses the ad.widget.show helpers before deciding whether to remove them, and to confirm the viewbinding artifact is on the module's classpath.

A test should inflate each layout and confirm that bind returns non-null views. It should also remove one child at a time and confirm the reported missing id matches the first absent id in the sequence, so the ordering semantics stay pinned.